The summit report graph screen and the service/retail sales screen pass their data through intent extras keyed "key1", "key2" and "key3". The names say nothing about the contents, so anyone reading onCreate, a comment or a test has to look up the matching navigate method to learn what each key holds. The same opaque keys also mean different things in the two screens. The extras should carry descriptive names that match the navigate parameters, so the code, comments and tests read clearly and are harder to get wrong.

SummitReportGraphActivity.navigate puts the SRDataItem under "key1", the year text under "key2" and the showAsOwner flag under "key3", and onCreate reads them back by the same literals. ServiceOrRetailSalesActivity reuses the same three literals for the title, the raw JSON response and the owner flag. Comments in both classes have to explain what each key stands for. The comment in populateData says the title "goes through as key1", and the fragment test checks getStringExtra("key2") to mean the year. Nothing in the key names ties them to their meaning.

I'll rename each key after its navigate parameter: srDataItem, yearText and showAsOwner in the graph activity, and titleText, response and showAsOwner in the sales activity. Apart from the fragment test's read of the year, every put and get for a key lives in the same class, so renaming the pair in both places keeps each screen consistent. I'm keeping string literals instead of adding shared constants because that is the smallest change and matches how navigate is written today. The defaults stay as they are: getBooleanExtra still falls back to false, and the srDataItem and titleText extras are still used without a null check, so the comments about them being required stay true once the key names in them are updated. The populateData comment also gets the new name.

Any other code that builds these intents by hand with the old keys would break without warning, so I still need to search the project for "key1", "key2" and "key3". SummitReportsFragmentTest reads the year extra and has to switch to "yearText". That assertion pins down that the year reaches the graph screen under its new key.